The control center's base panel views, NaviBase, ConstraintLayoutBase and RelativeLayoutBase, each carry their own copy of the same show, hide and progress-placement animation code. The copies have to be kept in step by hand, and any tweak to the panel motion risks one group drifting from the others. The motion should live in one place so all groups move identically. Visible behaviour must not change.

Today each base class implements setTransition, animateIn and hideAnimated inline. setTransition applies AppIconLoader's scaleXFor, scaleYFor and translationYFor, and sets alpha to the progress. animateIn cancels any running animation, places the view at the given progress, then animates to full scale, full alpha and translationYFor(1f) over 300 ms with a DecelerateInterpolator. hideAnimated resets scale and alpha to 1, then animates to 0.6 scale, zero alpha and translationYFor(0f) over 300 ms with an AccelerateInterpolator. The three copies are byte-for-byte the same apart from the receiver.

AppIconLoader already owns the progress-to-transform math, so I'm adding three static helpers there that take a View: setPanelProgress, animatePanelIn and animatePanelOut. A shared superclass isn't possible because the three views extend different Android widgets, and static helpers avoid yet another interface layer. The details have to carry over exactly: setListener(null) so no old listener fires, cancel before any set, and the hide not resetting translationY. The base classes then keep their public method names as thin delegates, so callers stay untouched, and they drop the interpolator imports. A test should check that, after setPanelProgress at 0, 0.5 and 1, each view's scale, alpha and translation match the old values.